The "in the future" check for ClaimDate in the DVA data element validation test helper does not send a future date. It sends 3 April 2006, a past date, while still expecting error 9204. The test should send a date that really is in the future whenever it runs, so it checks future-date rejection as its label says.

The step labelled "in the future" in DvaDataElementValidationTestHelper sets ClaimDate to the fixed string "03042006" and asserts that setBusinessObjectElement returns 9204. The comment beside it admits the input is a past date and that the check depends on today being later than 3 April 2006. So the assertion named "set DateOfLodgement future" does not exercise a future date. Whether 9204 truly means "date in the future" or something else in the validator still needs a look. The expected code itself stays 9204.

I plan to build the date at run time. I take a Calendar set to now, add one year, and format it with SimpleDateFormat using "ddMMyyyy", the same eight-digit day-month-year shape as the literal. Hard-coding a distant future year would only move the problem to a later date. A full year ahead avoids edge cases near midnight or time-zone boundaries that adding a single day might hit. The comment needs rewriting to match, along with imports for Calendar and SimpleDateFormat.